The activity item handlers put the activity's user into a local variable called `category`, and its user id into `categoryName`. The comments also describe a "missing category". That is misleading, because the value is the activity's author. A reader could think a category lookup is involved. The names and comments should say what the values are: the user and the user id. Behaviour must stay exactly the same.

In `ActivityItemActionHandler.invoke`, `activityItem.user` goes into `category`. `categoryName` is `category?.userId.orEmpty()`, which gives an empty string when the user is null. That string is the payload of `toastMessageEvent` for both `PROFILE_IMAGE` and `USER_NAME`. The `MORE_OPTIONS` branch compares `category?.userId` with `authRepository.getUserName()` to decide whether to add the "feed.edit" entry after the abuse entry. Nothing here touches a category, so the names are simply wrong, and the comment "A missing category gives an empty name" carries the same mistake. I'll rename the variables to `user` and `userId` and update the comment. I'm keeping `userId` rather than something like `userName`, because it matches the field it comes from, and "name" was part of the confusion.

`ActivityItemClickHandler` has the same `category` variable and the same comments, so I'll rename it there too. That keeps the two handlers consistent, and its locals are already called `userId`. This is a pure rename of locals: the null handling via `orEmpty()`, the equality check for the edit option, and the order of menu items all stay as they are. A test should still check three things: a null user yields an empty-string event for profile-image and user-name taps, only the author gets the edit entry, and edit comes second in the menu.